The search buttons view holder is written against the unclear names y4.b2_2 and y4.l1_2 instead of the RecyclerView types they refer to. Other holders in the app are being moved to the real RecyclerView.ViewHolder and RecyclerView.LayoutParams. This one should match, so the code reads plainly and stays consistent.

SearchButtonsViewHolder extends b2_2 and gives the SearchButtonsView an l1_2(-1, -2) layout params object. From how they are used, b2_2 is the RecyclerView view holder base, and l1_2 is RecyclerView's layout params, here set to match-parent width and wrap-content height. Other holders such as NoResultsViewHolder, TravelResultViewHolder, MyPlaceViewHolder and ButtonViewHolder are switching from b2_2 to RecyclerView.ViewHolder. If this class is left on the alias, the codebase mixes two names for one type. I import androidx.recyclerview.widget.RecyclerView and use the nested types directly. That is clearer than adding a local alias, and it matches the sibling changes.

Behaviour should not change. The constructor still calls super with the view. It still wires the swap, from-click and to-click callbacks from searchButtonsAdapter. The -1/-2 values stay as they are. I still need to check that the adapter delegate creating this holder is typed as RecyclerView.ViewHolder, so nothing relies on b2_2 by name. A quick test should show the search buttons row still inflates full-width and that the swap and from/to clicks still reach the adapter's callbacks.